Room views and activities override lifecycle hooks under several different names. The same kind of hook is variously called onBaseInit, initView, initViews, onCreateContentView and getContentLayoutId, and isCreater is misspelled. Some views call their own init from the constructor and some do not. The room widgets need one consistent set of hook names so subclasses reliably plug into the base classes and stay readable.

The prop sticker view extends RoomLooperMainView. Today it hooks setup through onBaseInit, where it resolves stickerDir from FileDirs.getDir with "sticker", and it returns its layout from onCreateContentView. It also checks getLiveActivity().isCreater() both before applying a sticker through getFUManager().updateStatus and when restoring the filter after the timer ends. The base classes are moving to initViews for setup and getLayoutId for the layout, and the activity accessor is being spelled isCreator. This class therefore has to follow, or its overrides silently stop being called or fail to compile. I keep the super call inside initViews so base setup still runs before stickerDir is set.

Sibling views change the same way. Some of them, such as RoomMsgView and RoomTimingBroadcastView, drop their constructor calls to initViews and now override it. I should still check that no other caller uses the old names. A test should confirm that stickerDir is set after construction and that only the broadcaster's device calls updateStatus, both when a sticker starts and when it ends.